The teaser's "all members" page is fragile in three ways. If a later page fails to load, for example because the connection drops briefly, scrolling never asks for more members again, so the list stays stuck until the page is rebuilt. A member whose profile has no declared country is left out of the list, although such profiles can be saved. A server answer or failure that arrives after the user has left the page can still reach for the activity. The list should recover from a failed page, show every member, and ignore late answers.

Today the scroll listener only asks for the next page while `loading` is true and at least 19 items are loaded. It clears `loading`, increments `page`, and calls `getTeazer(page)`. Only a successful response that adds users sets `loading` back. In `onFailure` the code logs, may open the connection-problem screen, and stops the spinner. It leaves `loading` false and `page` already advanced. So after one failed request the gate stays shut for good, and even if it opened, the next request would skip the page that failed.

The fix I want stays in `onFailure`. When a later page fails (`page != 1`), I step the field back to the page before it and set `loading` to true again. The next scroll then requests the same page. Inside the callback `page` is the method parameter, which hides the field, so I have to write `Teazer_All_Fragment.this.page = page - 1`. I could instead move the increment so it happens only on success. That would mean changing both the scroll listener and the success path, and the request number would then have to be computed in two places. Undoing the step in the one place that knows the request failed is smaller and easier to follow. A failed first page I leave as it is, because page 1 is the value that resets the list, and pull to refresh already asks for it again. An empty page still leaves `loading` false, so scrolling stops at the real end of the list. The comments near the scroll gate have to say this now, since they currently state that a failed request leaves the gate shut and moves the counter on.

The missing-country problem comes from the user parser. It calls `jo_inside.getString("declared_cuntry")` unconditionally, and only afterwards checks `has("declared_cuntry")`. For a member saved without that field, the first call throws, and that member is probably dropped, possibly with the rest of the page, by whatever catch wraps the loop. Starting the value as an empty string lets the guarded read that follows fill it in when the field exists.

On the lifecycle side, both callbacks call `getActivity()` and `startActivity` with no check for the fragment still being attached, and the existing comment says so. I'll return at the top of `onSuccess` when `!isAdded()`, so no list work runs for a page that is gone. I'll also guard the offline checks in both callbacks with `isAdded()`. The comment above the first offline check needs rewording to match. The VIP fragment has the same gate, page counter, and callback problems, so it gets the same treatment. Its `onFailure` also needs to stop the spinner.

Tests should pin two behaviours. First, a member updated without `declared_cuntry` appears in both grids with an empty country label, and the full first page of the all list still loads. Second, with enough VIP members for a second page on both grids, stop the server and scroll to the end so the next page fails. Then start the server again and scroll once more. The next page must load and the spinner must stop each time. Because these tests change server data, the server has to be reseeded after each case.